The mapping that turns a channel and its EPG index into a now-playing result (id, name, end time of the current programme) does not line up with the channel and guide model it reads from. It should use the channel's guide id, look up the programme airing now, and report that programme's end time.

For kind 19, ResultMapper unpacks a Pair of a nullable Channel and a nullable EpgIndex. It reads channel?.epgId, calls epg.programmeAt with that id and System.currentTimeMillis(), and returns a Triple of the channel id, the name and programme?.endTime. Those names probably no longer match the model. The channel's guide id is tvgId, the index lookup is getProgrammeAt, and a Programme exposes its end as stopMs. So the branch likely fails to build or reads the wrong thing. I rename the three accesses and keep the logic. There is no programme unless both the id and the index are non-null, and the lookup is still against wall-clock time. I also drop the @Suppress("UNCHECKED_CAST") annotations on the casts in kinds 19 and 21 and leave the casts themselves alone.

The edge cases stay the same. A null channel gives Triple(null, null, null). A channel with no tvgId, or no index, gives its id and name with a null end time. A test should cover a channel whose tvgId has a programme airing at the current time and check that the third element equals that programme's stopMs. It should also check the null-channel and null-index cases. Other callers of the old property names probably need a look too.